On the feedback screen, the doctor's own messages show the default head picture instead of his uploaded photo. The stored photo value appears to be only a path, and the list hands it to the image loader as if it were a full address, so the image never loads. The photo should appear, rounded, beside each of his messages. A test should cover this end to end: a doctor uploads a photo before approval, opens feedback from the My tab, and sees his photo. Today the test helpers can only post pictures to the ask stub.

The test helper in Doctor builds a multipart body from name/value field pairs plus a number of PNG parts. Each picture is named "pic" plus its index, and its width grows with the index. The helper always posts to "/stub/ask" and reads one int from the response. To set up the feedback test, I need to post a photo to the real upload endpoint, "/mobile/doctor/setCompleteDrInfo.json", under the part name "userPhoto", and that endpoint does not reply with a bare int. So I am pulling the body-building and posting into a general public static method. It takes a path, the fields, and the picture part names as varargs, and returns the whole response body as a string. The ask helper keeps its behavior: it builds the names "pic0", "pic1", and so on, calls the new method with "/stub/ask", and scans an int from the returned text. Sizes still follow the index, so existing callers see the same images. I am reading the response with the "\\A" delimiter so the whole body comes back in one piece. An empty body would probably throw there, but the endpoints I use reply with something.

In the app, FeedBackAdapter passes the stored "userPhoto" preference straight to displayImage. It needs "http://" plus URLs.DOWN_IMAGE in front, the same way other places probably build image URLs; that still needs a look. Session gets a constructor that takes an already registered phone, so the upload can happen before approval.

The test should show that the My tab stores a non-empty userPhoto. Then, opening feedback through the started intent, the first row's iv_user_photo should end up holding a RoundedBitmapDisplayer.RoundedDrawable. That drawable only appears once a real bitmap has loaded, so it tells the actual photo apart from the default head.